The select-basket rental fragment, along with several other screens, adapters and popups, refers to view ids through `R.Id`. Android's generated resource class has no such nested class, only `R.id`, so these sources fail to compile. The app needs to build again with every view binding pointing at real ids.

The fragment's `@BindView` annotations for `tvWhole`, `llNavigation`, `rvSales`, `llNoData`, `llWhole` and `sflRefresh` all name `R.Id.*`. The generated R class exposes ids under lowercase `R.id`, so every one of these references is an unresolved symbol. The same capitalised form appears in the Butter Knife `_ViewBinding` class, the `ActivitySelectBasketNewBinding` lookups, and other fragments, activities, adapters and popups, so fixing only this file would leave the build broken. A few files also import utility classes from the wrong package, such as `util2.DateUtils` and `utils.DensityUtils`, which probably belong under `app.util2`. I still need to check that those classes live there.

The fix is a plain rename to `R.id` everywhere, with each reference kept on its qualifying R class. `ll_no_data` on this fragment resolves through `com.alvolor.brm.buyer.R`. Some other references resolve through `com.alvolor.brm.R`. The binding lookups match only the integer id, so the qualifier has to stay the same as before. Adding an alias class or redirecting to a different R would hide mismatches rather than fix them. A compile of the module is the main test. Beyond that, opening this screen should confirm that `findRequiredViewAsType` finds every view with the expected type.